The model for the new process list (order options, order entity, common users, order add/save, permission, default values, empty order, other user id) returns a type named `c_2` from package `h`. It chains on single-letter methods `a` and `v`. Nobody can tell what these are, and they do not match the plain RxJava 1 `Observable` style that the API service interface and the rest of the module are moving to. The model, its contract and its presenter should use the standard RxJava `Observable` and its named operators. Every request body and server call must stay exactly as it is today.

Today every method in NewProcessListModel follows one pattern. It creates a StringBodyParamBuilder, adds the keys, and calls the matching endpoint on Api.getDefault(1). It passes the result through `.a(RxHelper.handleResult())`, or `.a(RxHelper.handleResultList())` for the common-user page list, and returns it as `c_2<T>`. NewProcessListContract.Model declares the same `c_2` return types. NewProcessListPresenter hands each result to mRxManage.add via `.v(new RxSubscriber<...>(mContext))`. The names `c_2`, `a` and `v` are unclear. By usage they behave like an observable, a compose step and a subscribe call, but the code does not say so.

The need comes from the API service interface. It is being written out in full, with endpoints such as Workflow_Order_OptionList, Post_Workflow_Order_Entity and AddWorkflow_Order. It probably declares them as returning `rx.Observable`. Once it does, calling `.a(...)` on those results and returning `c_2` no longer fits. RxHelper.handleResult is probably an Observable.Transformer, which makes `compose` the operator that matches. Its exact return type still needs a look, so the generic inference lines up for every bean, including `List<OrderOptionListBean>`.

I'll keep the change narrow. In each method I swap the return type to `Observable<T>` and the `.a(...)` step to `.compose(...)`. Method names, parameter lists, and the choice between handleResult and handleResultList all stay the same. I could wrap or adapt the old type instead, but that would keep the unclear name alive and add an extra layer for no gain. Renaming methods along the way would ripple into views, so I'll leave that alone too.

Some details must survive untouched. The LinkType argument is still sent under the key "Type". Sort is still sent as 0 on add and update. PageSize stays 100 on the page list. SearchValue, DataType, FieldName and DefaultValue pass through unchanged. getOrder_OptionListModel still sends an empty body. The long AddWorkflow_OrderModel and PostOrder_Save_20251027Model signatures keep their exact parameter order, because callers pass arguments by position. Only the return type changes there.

Other places have to move together. The Model interface in NewProcessListContract switches its imports and return types. The presenter switches `.v(...)` to `.subscribe(...)`, and `subscribe` returning a Subscription should still suit mRxManage.add, though that needs confirming. Other contracts and models in the project that still import `h.c_2` probably need the same treatment. I should search for them so the build doesn't end up half-converted.

A test should pin down behaviour, not just compilation. With Api mocked to return Observables of a BaseRespose, each model method should emit the unwrapped payload on success. The page-list method should go through the list handler. A failure response should reach RxSubscriber._onError so the presenter calls mView.returnFailValueDefault. The test should also capture the built request bodies and check that every key and fixed value matches what is sent today, especially "Type", "Sort" and "PageSize".